Across the arrayOpStmt production classes, child positions are hard-coded as bare integers (0 to 4, or 0 to 6) in the getChild and getChildLazy switches. Nothing ties a number to a child name, so a reordered or inserted child could silently misroute. The switches should refer to children by name.

In this class, getChild and getChildLazy each switch on literal indices. Index 0 maps to getChild__G_4 and the lazy child_alloc, 1 to o, 2 to id, 3 to is, and 4 to getChild__G_0 and child_semi. Any other index returns null. The same literals appear in sibling productions, in their static childInheritedAttributes setup and in childDecoratedSynthesizedLazy and childAsIsLazy calls. Those integers have to agree with the constructor's child order, and only convention keeps them in sync.

I'll switch the case labels to the named index constants (i__G_4, i_o, i_id, i_is, i__G_0) that the class probably already declares. I need to confirm they are compile-time constants, or Java won't accept them as case labels. I'm keeping the switch rather than an array lookup, so the default null for out-of-range indices stays as it is. The sibling productions get the same treatment. A test should check that every named index returns the matching child from both methods, and that an out-of-range index still returns null.